Screen tests only see the rows their lists have bound inside the default window height. Anything further down a long list, such as a lower section of an order or pay result page, cannot be checked. Tests need a shared way to confirm that text appears anywhere in a screen's lists.

Right now the shared Screens helper can find text in a view tree with findText, and it can wait for text or for the error view. A RecyclerView only binds the rows that fit in the height it is laid out at, though. Text in lower rows never exists as a view, so findText misses it. Several screen test classes (pay, order form, refund) are now checking content deep in long lists. Each of them has grown the same private helper: measure the decor view at an exact 1080 by 40000 size, lay it out at that size, then search it. I am putting one public static copy into Screens so the classes can share it. Scrolling row by row would also work, but it is clumsier. Scrolling depends on each list's own structure, while one tall layout binds every row at once.

I am also rewording the awaitErrorView doc. Tests now often run against a fed loopback server, so the error view comes from any WZP load that the server has no answer for, or from a load made with no server at all. It no longer always means a refused connection. An edge case: 40000 pixels probably covers the test data, but a list taller than that would still lose rows. The per-class copies should probably be replaced by calls to the shared helper in a later step. A test should pin down that a row far below the first screenful is found after this layout.